The audio range dialog's click handler, and the listeners around it, reach the playback and reader view models through unclear one-letter calls such as d(), h() and j(). The start verse also goes by different field names in different listeners: startVerse in one, startAye in another. This makes the range-picking logic hard to read and review, and easy to wire to the wrong field. I want these listeners to use clear, consistent accessor and field names across the view models. What the user sees when picking a start or end verse must not change.

When the user confirms a pick, the handler checks whether it is the start picker. For a start pick, it compares the current end verse in ayaTotal with the chosen verse. If the end id is lower, it shows the "start must come before end" toast. Otherwise it stores the verse as the start, calls readerViewModel.j(Boolean.TRUE), notifies hostCallback when one is set, and refreshes startAyeText. The end branch mirrors this against the start verse. In both cases it then resets the aya id and playbackPosition to 0 and dismisses the dialog. The logic is fine, but d(), h() and j() say nothing about what they do. The start verse is also called startVerse here and startAye in the toggle listener.

I am renaming in place and not adding wrapper helpers. Each call here maps one to one onto a value read, a value write, or the "has next" flag on the reader model, so plain getValue and setValue read naturally. PlaybackController already uses getValue and setValue in places, and it already calls setHasNext on a view model, so this matches what exists. The start verse becomes startAya in both this listener and the toggle listener, so they touch one shared field. I will not touch the comparisons, the toast texts, or the reset that runs after both branches, including after a rejected pick.

The same renames have to reach ToggleCheckListener, PlaybackController and QuranAudioPlayer, and the view models must expose the new names. Otherwise nothing compiles. A test should pin down the existing behaviour. A start pick after the end verse shows the toast and leaves the start unchanged. A valid start pick stores the verse, sets has-next to TRUE and calls the callback. playbackPosition ends at 0 on every path.